In QRUtil, the local variables that hold a CustomAlert are called alunoAlert, as if they were about a student (aluno). They only show generic QR-code messages, so the name misleads readers. These locals should get a neutral name, and the behaviour and message text should stay exactly as they are.

QRUtil builds a CustomAlert in two places. One is the branch where a scanned plant is no longer registered. The other is showErroDialog, used when a code isn't compatible with the app. Both call menssage with the title "Codigo QR" and a fixed Portuguese message. The local is named alunoAlert in both, and nothing here relates to students, so it reads like a leftover from copied code. I'm renaming it to alert. I considered something more specific, such as qrAlert, but alert is short enough and fits the neutral renames going on elsewhere, like sinodoroid becoming player and occurs becoming e.

This is a local rename only. The names are method-scoped, so no callers or other files depend on them. I'll keep the CustomAlert constructor call, the menssage spelling and both message strings exactly as they are. There's no behaviour to test. A build that compiles and a quick check that both dialogs still show the same title and text is enough.